Fetching refund-account link info is split across the static helpers on `RefundRequests`. This fragment calls `getRefundInformation()` while the discount transfer presenter calls `refundLinkInfo()`. Both callers should use one request type for this lookup, so the complete button's refund check matches the rest of the app.

When the user taps `buttonComplete` in `CreditCardRegisteredFragment`, it hands `RefundRequests.getRefundInformation()` to `Tasks.callInNetwork` and then branches on `task.isSuccessful()` in the completion listener. The discount transfer presenter does the same refund-link lookup through a different helper, `RefundRequests.refundLinkInfo()`. So two static methods reach what is probably the same endpoint.

I'll switch this fragment to `RefundLinkInfoRequest.create()` and replace the `RefundRequests` import to match. That class now builds its call through `createCall()` using `RetrofitServices.getRefundService().getRefundLinkInfo(request)`, and it returns `ResponseRefundLinkInfo`. Keeping the old helper and only renaming it would leave two parallel paths. The completion listener stays as it is. I still need to check that the result type it reads matches `ResponseRefundLinkInfo`. I also need to check that nothing else depends on `RefundRequests` before it can go. A test should tap the complete button and confirm that success and failure both branch as before.